The two pull-to-refresh tests for the list widget each repeat the same routine. Each builds an activity, creates its own latch, hands it to a setup helper, calls a separate gesture helper, and then awaits the latch. The only real difference between the tests is which pull directions are enabled. Spreading the latch across the test body and two helpers makes each test longer than the behaviour it checks, and makes it easy for a new case to forget a step. I want each test to shrink to the list configuration plus a single assertion that pulling down refreshes the list, with the same checks and timing as before.

Right now `pullAndReleaseRefreshes` and `pullDownRefreshesWithPullUpOff` each keep an `Activity` local and make a `CountDownLatch(1)`. They construct a `List`, set the pull flags, and pass the list and latch to `show`. `show` installs a `PullListViewAdapter` whose `refresh` counts the latch down, gives it three rows, and measures and lays the list out at 480 by 800. Then each test calls `pullDownAndRelease`, which sends a down at y 100, moves to 200 and 500, and lifts at 500. After that the test asserts `refreshed.await(5, TimeUnit.SECONDS)`. The latch exists only to link `show` to the final await, yet it belongs to the test body. That coupling is the noise.

My plan is to merge the two helpers into one that returns whether a refresh happened: `refreshesOnPullDown(List)`. The latch moves inside it. It does the same adapter setup, measure and layout, sends the same touch sequence, and returns the result of the five-second await. Each test then builds the list inline from `Robolectric.buildActivity(Activity.class).setup().get()`, sets its flags, and asserts the boolean. I could have kept the two helpers and only moved the latch into a field, but a shared field across tests is worse than a local. I also think `show` and `pullDownAndRelease` are never useful apart here, because the gesture means nothing without the adapter that records it. Returning a boolean keeps the assertion in the test, so a failure still points at the test that configured the list.

For edge cases: the flags must be set before the helper runs, since the adapter and layout happen inside it. That holds, because both tests set them first. The helper now declares `InterruptedException`, and both tests already declare `throws Exception`. The `GridView` `canPullDown` test builds its own activity and does not use these helpers, so it is unaffected. Nothing else in the file appears to call `show` or `pullDownAndRelease`, though I'll check before deleting them.

There is no new behaviour to pin down. The tests should still fail when no refresh arrives within five seconds, including with pull-up off. I'll run both to confirm they still pass. The email-sharing and task-service tests are getting the same treatment of pulling a repeated wait into one helper, so this matches them.